The account accessors have misleading names. The stored UI language code is read through something called an "address", and the signed-in state through something called "busy". This makes the session code hard to follow and easy to misuse. The code should say what it reads, with no change in behaviour.

Right now the session worker builds its language value from `this.account.getAddress()` and falls back to "en-GB" when that is empty. The comments in ClientState make clear that this field is the UI language code. Later, a reply is handled only when `messageId` is non-null and `this.account.isBusy()` is true. ClientState documents `busy` as "signed in". The names hide the meaning. The accessors on the account object are being renamed to `getLanguage()` and `isSignedIn()`, and MainController already calls `isSignedIn()` on it. So this worker has to follow, or it probably stops compiling.

This is a pure rename at the call sites. The empty-string check and the "en-GB" default stay as they are, and so does the `messageId != null` condition. I am not adding compatibility aliases under the old names, because keeping them would preserve the confusion. A test should confirm two things. First, with no stored language, the worker still sends "en-GB". Second, the profile-loading branch runs only while signed in. I should also search the rest of the project for leftover callers of the old names.